The analytics and remote-config helpers have method names with a stray "2" suffix: logEvent2, getString2, getBoolean2, getLong2. The suffix means nothing, there are no non-suffixed variants beside them, and it confuses readers about which method to call. Callers should use plain names that match the Firebase APIs, with the same behaviour as today.

In MainActivity, the start-failure and ping-failure handlers and reportEvent all send their bundles through AnalyticsTracker.logEvent2. That method forwards the event name and bundle unchanged to both the Facebook logger and FirebaseAnalytics. RemoteConfigManager has the same odd suffix on getString2, getBoolean2 and getLong2, each a thin pass-through to FirebaseRemoteConfig. I'm renaming them to logEvent, getString, getBoolean and getLong. I considered keeping the old names as deprecated aliases, but nothing is gained: these are internal helpers and every caller is inside the project, so I'll rename outright and update every call site in the same pass.

In this file only the three MainActivity call sites change. The event names ("Start_Fail", "Ping_Fail", and whatever reportEvent receives) and the bundle contents stay exactly as they are. The same rename has to reach logEventWithParam, logConfigEvent, AdLoader, ServerActivity, AutoDisconnectManager, SmartLinkConfig and LaunchTest. I should also search for any remaining callers outside those, since a missed one fails to compile. Tests only need to keep passing with the new names. LaunchTest's check that Keeptime_Open reads as 240 via getLong pins down the remote-config side.